The login, search and app-version views are getting new contracts whose method names describe what each screen actually shows. Examples are showing a captcha instead of saving a token, and showing novels, local matches and a loading footer instead of generic results. The version check also moves onto the main screen's view. The shared do-nothing view implementations that presenters fall back to still use the old names, so they no longer fit. Each no-op view must match its current contract exactly, so presenters can always be handed a harmless view.

EmptyListeners is a collection of factory methods, each returning an anonymous view implementation whose methods do nothing. emptyUniversalNavCallback builds a LoginView, emptyVersionCallback builds a VersionView, and another factory builds a SearchView2. Presenters use these as null-object fallbacks. Right now the login one implements saveCaptchaToken, showAccountError, showAccountLocked, showLoginFailed, showCaptchaPrompt, hideInputErrors, onLoginSuccess and hideAccountError. The search one implements names like hideSearchResults, showMatches, appendSearchResults and clearSearchHistory. None of these fit the reworked interfaces.

The need comes entirely from the contracts moving. LoginView now declares showCaptcha(String random), showNoInternet, showInputErrors, enable/disableLoginButton, clear/resetLoginButtonText, showCaptchaError and showLoginSuccess. LoginPresenterImpl already calls these: it calls showCaptcha when it regenerates the token, showCaptchaError on INPUT, showInputErrors on BUSINESS_2, and showNoInternet by default. SearchView2 now declares trace, selection, advanced-switch, local-result and novel methods, plus hideLoadingFooter, showNoResult, showNoMoreResult and showSearchFailed. NovelSearchPresenter calls hideProgress, hideNovels, showNovels and showSearchFailed. The version view is replaced by MainView with MainPresenter, and its callback is showUpdateDialog(Version) rather than showVersion. So the imports switch from VersionPresenter/VersionView to MainPresenter/MainView.

I am rewriting the anonymous classes method by method to mirror each interface exactly. Keeping the old methods alongside the new ones is not an option. Without the interface declaring them, the @Override annotations would fail, and dead no-op methods would only mislead. I also considered making the empty views abstract adapters or default methods on the interfaces. That would spread the change into every interface. The existing pattern here is explicit no-op bodies, so I stay with it. I keep the factory name emptyVersionCallback so callers need not change, even though its return type becomes MainView. Renaming it can come later.

The old comments go with their methods. "The token is discarded and not stored" described saveCaptchaToken. The note that a successful login leads to no navigation was attached to onLoginSuccess. The remark about paged results being dropped belonged to appendSearchResults. A no-op showCaptcha or showMoreNovels has the same effect, but I'd rather not leave comments pointing at names that no longer exist. The bookmarks-related empty view also gains showBookmarksFileNotExist. Its interface probably adds that method, and I still need to check that it does and that no other method there moved.

Beyond this file, every real Activity or Fragment implementing LoginView, SearchView2 or the old VersionView has to be updated as well. So do any call sites typed as VersionView that receive emptyVersionCallback. The context methods I leave in place, like showSearchConditions, initViews, showNameError and hidePasswordError, need a check that their signatures still match. For the search view I will make sure the parameter types stay List<SearchTrace>, List<Author>/List<Favorite> and List<NovelInfo>, as the interface expects.

A test should pin down the contract behaviour. Each factory's result must be an instance of the right interface, and calling every declared method on it, including setPresenter with a real presenter, must throw nothing. A useful check is to construct LoginPresenterImpl and NovelSearchPresenter with these empty views and drive the error paths, such as INPUT, BUSINESS_0, BUSINESS_2 and a search onError with afterSearch set. This confirms the fallback views absorb every call the presenters make.